The eyeball location view model depends on types and methods with unclear names (a_2, c, d, n), so it is hard to see what it does. I want it to use the standard RxJava types for the disposable container and the completable send result, with readable calls. Behaviour must not change: one send at a time, and clearing stops pending work.

EyeballViewModel holds an `a_2` from `ei` as its disposables. It creates one in the constructor. `clear()` calls `d()` on it. In `submit`, when the state is INACTIVE, it moves to WORKING and passes to `c(...)` whatever `n(onSuccess, onError)` returns on the result of `eyeballRepository.sendLocation(...)`. From how they are used, `a_2` is probably a composite disposable with add and clear, and `n` is probably subscribe with a completion callback and an error callback. Nothing in the names says so, and that is the problem. I'll switch to `io.reactivex.disposables.CompositeDisposable` and call `add`, `clear` and `subscribe` on it. Because of that, `EyeballLocationSender.sendLocation` and its implementation need to return `io.reactivex.Completable` instead of `b_2`, or `subscribe(Action, Consumer)` won't resolve. The other users of the same container, such as the help fragments, `LegalPresenter` and `AcceptTermsView`, move to the same types so the project stays consistent.

I'm mapping `d()` to `clear()`, not `dispose()`. Clear leaves the container usable, so the view model can still call `submit` later. Dispose would quietly drop every future subscription. A test should check three things: `submit` only sends from INACTIVE, a completed send calls `onSuccess`, and an error calls `onError`. It should also confirm that `clear()` cancels a pending send, and that because `clear()` leaves the state at WORKING, a later `submit` does not send.